The edit-profile-photos screen opens the choose-photo dialog in four places using named arguments, probably tied to parameter names in DialogUtil.showChoosePhotoDialog that are being changed. These calls should keep compiling and behave exactly as before: no take-photo overlay, with the title overlay.

Each of the four click paths in EditProfilePhotosFragment calls DialogUtil.showChoosePhotoDialog with the fragment manager, then takePhotoOverlay = false and titleOverlay = true as named arguments, then `this` as a trailing positional listener. Named arguments followed by a positional one only compile when the names match the helper's declared parameters and each one sits in its declared position. So if the helper's parameter names change, or their order stops lining up, all four call sites break. I'm assuming the helper is being reworked alongside this, but its new signature still needs a check.

I'll pass false, true and this positionally. That removes the dependency on parameter names and drops the named-then-positional mix. Renaming the arguments at each call site would also work, but it would keep the fragment coupled to the names. The risk is that positional booleans can be swapped without any error, so I have to confirm the helper still takes the take-photo flag before the title flag. A test or manual check should confirm that every entry point still opens the dialog with no take-photo overlay and with the title overlay shown, and that the selection callback still reaches this fragment.